The export tests that drive the save-file dialog through xdotool are flaky. The helper types the target path once, after a fixed pause, and then assumes it worked. If the freshly opened dialog is not yet taking keystrokes, the path is lost, no file is written, and the test fails later for an unclear reason. The helper should make sure the dialog really gets answered, and it should fail with a clear message when it does not.

Right now `saveAs` polls `windows()` for a top-level window that was not in `before`. When one appears it sleeps 1000 ms, focuses it with `windowfocus --sync`, sends ctrl+a, types the absolute path, sleeps 500 ms, presses Return and returns at once. Nothing checks that the dialog took the input. A dialog that has only just mapped can ignore the first keystrokes, so the fixed sleeps only make a miss less likely. The deadline of 20000 ms covers only the search, and the single error "no save dialog" cannot tell "never appeared" apart from "appeared but ignored us".

I'll split the method into two phases that share the same 20-second deadline. The first phase waits for the new window id. The second phase types the path and Return, then polls up to 5000 ms for that window to leave `windows()`. Return only counts as success once the window has closed. If it stays open, I repeat the whole focus, select-all, type and Return sequence. I'm not making the fixed sleeps longer, because that just guesses at timing. The dialog closing is the real signal. When the deadline runs out, the error says "no save dialog" if no window was found, otherwise "save dialog not answered". One edge case: retyping is harmless because ctrl+a replaces whatever text is already in the field. Callers don't change. A test should show that an export whose dialog is slow to accept keys still writes the file.